When the pay sheet on the detail screen is opened without any data, it should quietly close itself. Right now it can crash the screen once it resumes. Whatever path leads to a data-less sheet, the user should just see no sheet and keep using the detail page. A test should cover this.

In `PermissionNewDialogFragment`, `onResume` calls `payManager.checkOrder(orderType)` without checking anything first. When the sheet is shown with null data, the setup path probably gives up and dismisses before `payManager` is assigned. The lifecycle still reaches `onResume`, so it dereferences a null `payManager`. I could make the fragment always build a pay manager, or move the order check out of `onResume`. But building pay machinery for a sheet with nothing to pay makes no sense, and moving the check would change behaviour for the normal case. A null guard around the `checkOrder` call is the smallest fix. It leaves the populated path exactly as it is, and skipping the order check is harmless when no order can exist. Other places that touch `payManager` after an early dismissal may deserve a look too.

The test in `DetailActivityTest` signs in as a male user and opens a female peer's detail page. It then calls `VipDialogHelper.show` with null data and "15", idles the main looper, and asserts that no `PermissionNewDialogFragment` remains shown. That pins both outcomes: the sheet closes itself, and the lifecycle runs through without throwing.